Driving the app from the command prompt goes wrong around dialogs and lists. "back" goes past a dialog that is open on top. A dialog left open on an activity underneath still gets searched, so taps and "show" can hit a dialog the user cannot see. When a list repeats the same id in every row, only the first row can be tapped. Some real taps are reported as "nothing to tap". "tap" with no activity up fails. Intents to other apps print as a long, hard-to-read URI. I want it to behave like a phone: back closes the dialog, only the top activity's dialog counts, and there is a way to tap the n-th view with an id, written as `name#n`. Taps should be reported truthfully, and intents should be summarised readably. "type" should also accept an empty text, and should say so when there is no field by that name.

Right now `AppHost` finds "the dialog" with `ShadowDialog.getLatestDialog()` in `view`, `tap` and the screen dump. That is the last dialog created anywhere. It can belong to an activity that has since been covered by another one, so `view` and `tap` can reach into it and the dump prints it under "-- dialog --" even though the user cannot see it. `back()` ignores dialogs altogether: it sends a BACK key down/up to `current()`, so an open dialog on top stays while the activity behind it handles the key. I want one helper that returns the latest dialog only if it is showing, has a window, and belongs to the top activity. Then `view`, `tap`, the dump and `back` all use it.

To decide which activity owns the dialog, I unwrap `getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`, then compare it with `current()`. Dialogs are usually built on a themed wrapper, so comparing the context directly would almost never match. With that helper, `back()` can call `onBackPressed()` on the dialog and return. That respects a dialog that refuses to be cancelled, which calling dismiss directly would not.

`tap` has several problems. If `view(what)` finds a view by id, it calls `v.performClick()` directly. That misses the cases `click()` already handles: walking up to a clickable parent, and turning a tap inside a list row into `performItemClick` on the `AdapterView`. Only the text-match path goes through `click()`. Also, `click()` returns what `performClick`/`performItemClick` return. Those are probably false when no listener runs, so a tap that did happen gets reported as "nothing to tap". I will make `click()` return true once it has clicked something, and send both paths through it. `tap` also dereferences `current()` without a check, so it should return false when there is no activity.

Lists repeat ids, so `view` and `findViewById` always give the first row. I will accept `name#n`, matched as word characters, `#`, then digits, and pick the n-th shown view with that id, counting from 1. The dialog on top is searched first, then the screen. The search skips subtrees that are not shown, since hidden rows should not count. An unknown name resolves to id 0, and an n outside 1..size is out of range; both give null, and then the usual text fallback runs. An id name that is literally of the form `word#digits` would now be read as an index, but that seems unlikely.

The intent line in the dump uses `toUri(0)`, which puts everything on one long line. I will print the action, data, type and the keys of the extras instead. The values are left out because they can be large.

The command reader in `Start` needs a matching change. "type" should work with just a field name, typing an empty string, and should print a message when `host.view` is not an `EditText` instead of failing inside `type`. The usage comment should show the text as optional. Tests should pin down several things: back with a dialog open closes the dialog and keeps the activity; a dialog left on a covered activity is ignored by tap and show; `row#2` taps the second list cell through the item click; a tap on a view without a listener counts as tapped; tap with no activity returns false; and the new intent summary format.